The generated-style directions class for the test report file selection screen does not build against the NavDirections interface the project uses, and its factory name does not match what callers expect, which should be addNew. Navigation to the report type dialog should build and work unchanged.

The private directions class overrides actionId and arguments as Kotlin properties with getters. The NavDirections version this project builds against probably declares these as plain Java methods, getActionId() and getArguments(). Kotlin cannot override such methods with properties, so these overrides match nothing and the class fails to compile. I will declare them as override funs that return the same action id and build the same Bundle. Moving to a Navigation release that uses Kotlin properties is the other option, but that changes dependencies for the whole app, not just one class. I am not touching the Bundle logic: every key is still put even when its value is null, so the destination sees each argument as present.

I am renaming the public factory from actionTestReportFileSelectionToDialogReportType to addNew, keeping its parameters. It is still the only way to build the private class, so callers still see only NavDirections. Every call site of the old name still needs a look and an update. A test should check that getActionId() returns action_test_report_file_selection_to_dialog_report_type. It should also check that getArguments() contains every key, including those whose values are null.